Files attached through the picker in the course form, and in the other screens built on the shared action helper, have their location resolved from the returned URI by an old helper. It should go through one common resolution path everywhere, so every attachment screen behaves the same way.

Every attachment flow on these screens follows the same pattern, in both the single-pick and multi-pick branches. If a temp file has been prepared, its path is used and the flag is reset. Otherwise the path comes from getRealPathFromUri(activity, uri). Then the file size is added to totalFileSize, and the path becomes the detail of an AskQuestionRequest. Probably the old helper does not resolve some kinds of URI that the picker returns, and the fix belongs in one shared place rather than per screen. I plan to switch each call to getPathFromUri with the same arguments, leaving the temp-file branch and the size accounting as they are. That helper's own behaviour still needs a look.

The edit has to reach every caller in the AppActionHelper subclasses, not just this controller. That includes both branches in each screen and the second intent-data branch in AddProductDialog. A test should check that a picked URI yields the same detail path through both branches, and that the temp-file case is unaffected.